The same small helper that trims a chart subject to the part before its first "/" is copied as a private method in three places: the widget notification service, the main activity and the sales report screen. The three copies can drift apart, and then the widget, the dashboard and the report would group bars differently. There should be one shared definition that all three use.

Right now UpdateWidgetNotifyService, MainActivity and SalesReportActivity each have their own private static barSubject. The bodies are identical: when typeFilter is not 1 and the subject contains "/", it returns the text before the first "/"; otherwise it returns the subject unchanged. Each bar-building loop uses it twice, once for the current subject and once to look ahead at the next element, and closes a bar when the two differ. SalesReportActivity also uses it for the profit summaries' dates. If one copy changes and the others don't, the same data gets bucketed differently on different screens. AppUtils already holds shared static helpers, so I'm moving the method there as a public static with a short doc comment and deleting the three private copies. I'm not adding a wrapper in each class.

Every call site changes to AppUtils.barSubject. The behaviour stays the same in every case: type 1 keeps the whole subject, and a subject with no "/" passes through unchanged. A null subject would throw for any type other than 1, just as it does today. A unit test should pin down that "12/03" gives "12" for a type other than 1, and that it stays "12/03" for type 1. It should also check that a subject without "/" is returned unchanged, and that only the first "/" counts, so "a/b/c" gives "a".